The user document screen currently shows only a title bar. The document it is launched for never appears, so users see an empty page and cannot read the file passed in the "path" extra. The back control is also wired to the wrong view in the title bar. The screen should display the document in the content area, filling it, whenever the reader can handle the file type. The back button should close the screen with the existing 300 ms throttle on repeat taps.

Right now `initView` in `UserDocActivity` does three things. It sets the title from the "title" extra, makes the title bold, and attaches a `ClickFinishListener` with a 300 ms throttle to `titleBar.backView`. Nothing ever builds a `TbsReaderView`, even though the class already has a `setTbsView` setter and a getter. So the "path" extra is ignored and the content area stays blank. The back listener also needs to sit on `titleBar.backButton`, the actual tappable view, rather than `backView`.

I'll create the `TbsReaderView` with the activity as both context and callback, store it through `setTbsView`, and add it to the `rl_content` RelativeLayout with match-parent params so it fills the area. The reader expects its input as a Bundle: `KEY_FILE_PATH` holds the path and `KEY_TEMP_PATH` points at `getCacheDir()` for its scratch files. Before opening, I'll call `preOpen` with the file's extension, taken from the shared `getExtensionName` helper in `CommonUtilsKt`, so unsupported types are refused instead of half-opened. If the extra is missing, `path` is null. I'll guard that explicitly, because `getExtensionName` would probably not handle null well. In that case the view simply stays empty.

There are loose ends to check. The layout needs to actually contain `rl_content` as a RelativeLayout, and the binding's title bar needs to expose `backButton`. The reader should probably be stopped in `onDestroy`, and I still need to look at whether that happens. A test should confirm that a supported file opens, that a null path or unsupported extension skips `openFile`, and that tapping back finishes the activity.